The adapter classes use meaningless parameter names such as arrayList, viewGroup, i, file and file2, which make the code hard to read and review. Rename these parameters to descriptive names across the adapters so intent is clear, with no change in behavior.

In StatusPicsAdapter the constructor takes arrayList and stores it in items, and onCreateViewHolder takes viewGroup and i, where i is never used. The names say nothing about the roles: the list is the adapter's items, the ViewGroup is the parent the row is inflated into, and the int is the view type. I rename them to items, parent and viewType, which match RecyclerView's own naming. Because the field is also called items, the constructor has to keep the this. qualifier on the assignment so it does not assign the parameter to itself.

This is only a rename. The inflation call still uses the same layout with attachToRoot false, and the same context field. The same cleanup applies to the sibling adapters: position in bind methods, source and target in copyFile, and matching constructor names. Nothing changes at runtime, so the existing tests should simply keep passing. A compile check is the main guard, and for constructors it is worth confirming that the fields are really assigned.